The click listener for the no-number contacts screen (close, ask for contact permissions, delete the selected contacts, select all) does its null checks and its background contact reload through helpers with unclear names and unusual argument orders. Nobody reading it can tell what those calls do or which dispatcher the reload runs on. I want these calls expressed with the standard Kotlin runtime and coroutines APIs, matching the other screens being cleaned up alongside. The listener's behaviour must stay exactly the same: same checks, same error property names, same background reload.

Each branch of the switch on kind starts by checking the activity against "this$0" through N6.i_2.f, which takes the name first and the value second. The delete branch checks the content resolver with N6.i_2.e under the label "getContentResolver(...)". Wherever binding or adapter is null, the code calls N6.i_2.m with the property name and then throws null. The contact reload after a delete goes through X6.z_2.q. It takes the activity's lifecycle scope, a dispatcher X6.I_2.b, a null, a new NoNumberContactsLoader and a trailing 2. From the call site alone I can't tell what that null and that 2 mean.

The behaviour isn't wrong. The problem is that the code can't be read or checked. The helpers have opaque names, and their argument order is the reverse of the usual Kotlin runtime calls, so a reader has to work out that f is a parameter null check, e a return-value null check, and m the lateinit "not initialized" throw. The reload is the worst case, because the dispatcher is hidden behind I_2.b. The background nature of that call matters, since NoNumberContactsLoader reloads contacts and must not run on the main thread.

I'm replacing each helper with the direct runtime call that says what it does. f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException, the first two with the value first and the name second. The launch becomes BuildersKt.launch on the same lifecycle scope, with Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly. I'm taking I_2.b to be the IO dispatcher, and the null plus the 2 to probably stand for the default start. That mapping should be confirmed before I rely on it. The code suggests an alternative: a small local wrapper with readable names. But that would only add another layer on top of the library. The other classes in this set are moving to calling the library directly, SelectionClickListener and SplashConsentCallback among them, so this stays consistent with them.

The edge cases are mostly about keeping behaviour fixed. Every swapped call has to keep the same label string: "this$0", "getContentResolver(...)", "binding", "adapter" and "newList". The throw null after each uninitialized-property call stays, because the compiler needs it to see that the path ends. The delete branch's structure doesn't change. The toast appears when nothing is selected. Only the selected contacts go to CallUtils.deleteContacts. isSelectionMode is cleared, and the delete button and select-all box are hidden either way. The reload stays scoped to the activity's lifecycle, so it is still cancelled if the screen goes away. The default branch still hands noNumberActivity.contacts to the adapter and calls d().

Beyond this file, the imports here need the kotlinx coroutines builders, start mode and dispatchers plus the Kotlin Intrinsics class. NoNumberActivity is moving to the standard activity-result and Kotlin types at the same time, so I need to confirm that permissionLauncher's a(...) call still matches the launcher type it now holds. I also want to check that NoNumberContactsLoader still fits the block parameter launch expects, since its constructor arguments are unchanged.

A test should pin down the observable behaviour. Deleting with selections calls the delete helper with only the selected contacts and then reloads the list off the main thread. Deleting with no selection shows the toast and still hides both views. Clicking with binding or adapter unset fails with an error naming that property. The close and permission branches finish the activity and launch the contact permission request.